When a user picks a metadata file manually and it does not match the controller's checksum, the reader throws away that choice and uses the fallback metadata. Instead, the chosen file should be kept, and the mismatch should be reported as a warning. An unreadable file should still fall back. Connecting should go ahead on a warning, with the warning shown to the user.

Right now ODMetaDataReaderJob returns the primary strategy's status only when isOK() is true. Any other status, a warning included, drops through to the fallback strategy. So a manually chosen file that loads but whose checksum differs gets replaced by the default metadata. I'll change the condition so that the fallback runs only when the status matches IStatus.ERROR. A warning is then returned unchanged, with the chosen metadata left in the root. I considered testing severity against WARNING, but checking for the error bit is clearer. It also keeps CANCEL from being read as a failure that calls for a fallback. That cancel edge still needs a look.

The callers also gate on isOK(), so they need the same relaxation. MetaDataReader, ConnectorService and ReconnectHelper must treat a warning as success. FirmwareInitializer should surface the warning's message, and the dialogs should be titled "Connected" rather than "Connection failed". The test should pin two cases. A mismatching manual file returns WARNING and the chosen index stays findable. A missing file returns OK from the fallback, and the chosen index is gone.